In `MainActivity.updateStatusIcons()`, the status-icon code reuses a single boolean called `b` for every permission check: overlay, storage, accessibility, write settings, usage access, device admin, notification policy and battery optimisation. The name says nothing, so anyone reading the method has to trace each assignment to know what the ternaries are testing. The same kind of vague local name turns up in several other activities. The goal is a readability cleanup where locals say what they hold. What each icon shows and when it turns green or grey must stay exactly as it is.

Right now `updateStatusIcons` declares one local boolean `b` and reassigns it seven times. Each time it runs a permission or state query and then drives two calls on the matching icon. `setImageTintList` gets `R.color.green` or `R.color.grey`, and `setBackgroundResource` gets `bg_green_circle` or `bg_red_circle`. The queries are `featureController.hasOverlayPermission`, `hasStoragePermission`, `hasWriteSettings`, `hasUsageAccess` and `hasNotificationPolicyAccess`, plus `DensityUtil.isAccessibilityServiceEnabled` for `MainService`. There is also a `DevicePolicyManager.isAdminActive` check against `DeviceReceiver`, and a battery test that is true below API M or when the app ignores battery optimisations. Nothing is wrong with the logic. The only problem is that `b` tells the reader nothing, and in a method that reuses it this often, that makes the ternaries harder to scan.

Every check answers one question: is this capability available to the app, so the icon should read as on? The name `granted` fits that. It works for the real permissions, and it still reads sensibly for the accessibility service, the device admin and the battery exemption, which are enabled states rather than granted permissions. I'm keeping the single reused variable instead of giving each check its own name, such as `overlayGranted` or `storageGranted`. The method's shape stays identical that way, and the edit is a pure rename that can't shift which icon reads which result.

The code invites a bigger refactor. The pair of lines repeats for every icon and could become a helper that takes an `ImageView` and a boolean. It would remove a lot of duplication, and I may do it later, but not here. Mixing a structural change into a rename makes each one harder to check. Right now I want this to be obviously behaviour-neutral, so the tint colours, background drawables and order of evaluation all stay untouched.

The only edge cases come from the rename itself. I have to catch every occurrence, including the two multi-line assignments: the `DevicePolicyManager` one and the SDK-version-or-battery one, where the continuation lines don't mention the variable. A missed `b` is a compile error, so the build enforces that. I also need to make sure `granted` doesn't shadow a field or collide with another local. It's declared once at the top of the method, and the only other locals are `context` and `powerManager`.

The same cleanup is going into other activities at the same time, all pure renames:
- `onCreateViewHolder` gets `viewType` in `ScenarioModeAppActivity`.
- `RequestActivity` uses `intent` and `permissions` instead of reusing `data`.
- `AboutActivity` uses `shareIntent`.
- `ConfigDetailActivity` uses `preview` and `apkPath`.
- `ConfigActivity` gets `found`, `firstPreview`, `previewList`/`previews`, `documentsDir` and `dir`.
- `ScreenshotActivity` gets `savedInstanceState`, `event` and `cropWidth`/`cropHeight`.

In each of these I only need to keep every use consistent within its own scope. Nothing crosses a method boundary, so no callers need to change.

No new test is really needed for a rename, but existing coverage should show nothing moved. For this method that means each icon still goes green with the green circle when its check is true, and grey with the red circle when it's false. The battery icon in particular should stay green on devices below API M regardless of the power manager. A clean compile plus a quick look at the status screen with a mix of granted and missing permissions would confirm it.